The shared callback class `MultiFunction` still carries several kinds that no longer have callers. These are the kinds that parse remote state, head-motion resources and remote device info, the Koin module setup that registers the scan, discovery-timer and network beans, and the Room-related stubs, including a constructor that always picks kind 6. The catch-all branch also quietly treats any unknown kind as a remote-device JSON parse, which hides wiring mistakes. I want the class cut down to the kinds still in use, and any kind it does not recognise should fail loudly and report which kind it was.

`MultiFunction` switches on `kind` inside `invoke`. Several of its branches exist only for features that have moved elsewhere or were never finished. Kind 3 casts its argument to `androidx.preference.m_2` and returns Unit. Kind 4 reads a "value" string from a Bundle and parses it into `RemoteStateInfo`. Kind 5 hands a `gc.c_2` to `dd.a_2.a`, and what that does is unclear from the names. Kind 6 casts to `androidx.room.b_2` and throws `NotImplementedError`. The secondary constructor takes a `RoomDatabase`, discards it and always selects kind 6, so anything built through it only ever reaches that throw. Kind 10 includes `KoinModules.rootScope` and `AppModules.modules` in a module, then registers `ScanManager` and `DiscoveryTimer`, a `NetworkClient` qualified "pall" and a `Function1` qualified "app". Kind 21 parses a `HeadMotionResource` out of a file with `ZipConfigUtils`.

The worst part is the `else` branch. Every kind that is not listed, including negative values and anything above 21, falls through to a Bundle-to-`RemoteDeviceInfo` parse. A caller that passes a wrong kind number gets no error. It gets a parse attempt on whatever it handed over, which is either a cast failure far from the real mistake or a plausible-looking null. I want unknown kinds to fail right where the mistake happens.

I will delete kinds 3, 4, 5, 6, 10 and 21 and the `RoomDatabase` constructor. The `else` branch becomes a throw of `IllegalArgumentException` with the message "unknown kind $kind". I considered keeping a default that returns null, since the other parse branches already tolerate a missing payload. But a null return would look just like a legitimate empty result, and the point is to make mis-wiring visible. Keeping the remote-device parse under its own explicit kind number is also not worth it if nothing asks for it. Kinds 1, 2, 7, 9, 11, 20 and whatever else sits between 11 and 20 stay as they are.

Several imports become unused once those branches go, and they should go with them: `DiscoveryTimer`, `NetworkClient`, `ScanManager`, `ProviderLambdas`, `HeadMotionResource`, `RemoteDeviceInfo`, `RemoteStateInfo`, `AppModules`, `KoinModules` and `FactoryInstanceFactory`. I'll keep `File`, `ZipConfigUtils`, `named`, `Kind`, `DefinitionLambdas` and `DefinitionLambda` for now. Some of them are probably still used by remaining branches, but each needs a check before the build settles. The comment in kind 1 about the "value" key and the mention of kind 15 sharing a JSON rule also need a look, since kind 4 and the `else` branch will no longer share that rule.

Before deleting anything, I need to search the project for every construction of `MultiFunction` with 3, 4, 5, 6, 10, 21 or an out-of-range value, and for uses of the `RoomDatabase` constructor. Any survivor would now throw at runtime instead of silently parsing. The same applies to the Koin setup. If something still relies on kind 10 to register the scan manager, discovery timer or the "pall" and "app" beans, that registration has to live somewhere else, or injection will fail at startup. That also needs checking.

Tests should pin the new contract. Invoking with each removed kind, with a negative kind and with 22 should throw `IllegalArgumentException`, and the message should carry the kind number. Kind 20 should still return the mode type as a decimal string, so 3 becomes "3". Kind 9 should still log and return Unit. Finally, the Koin graph should still resolve `ScanManager`, `DiscoveryTimer` and the qualified `NetworkClient` wherever the app expects them.